The forgot-password screen talks to its presenter and service through names borrowed from other features. Asking for a student's password is called resetPassword(sid, role) and, on the presenter, onFeedbackFormSaved. Asking for a parent's password is called deactivateUser(parent_id, account_status) and onFeedbackFormUpdated. Every successful reply arrives through onFeedbackFormFailed. Anyone reading the code has to trace each call to learn what it really does. I want these calls named for the password requests they make, with parameters named for the values the screen passes, and with no change in behaviour.

Both service methods call view.onPrepareCall() and build a client with ApiClient.createRetrofit(null). The student path sends its two arguments to apiService.getInitialDetails. The parent path sends only its first argument to apiService.getParentPassword. On a successful response both call view.onFeedbackFormFailed(response.body()). A non-2xx response goes to onServiceError with its code. The activity passes a username and a dob that has gone through formatDob. Inside the service, though, those values are called sid/role and parent_id/account_status. That mismatch is where the confusion comes from.

I could add new, well-named methods and leave the old ones as wrappers. But the callback interface is implemented by PasswordPresenter and the service interface by StatusServiceImpl2, and keeping the old names would leave the misleading ones around. So I will rename the two request methods everywhere: in StatusService2, in FeedbackFormCallback, in the implementations, and at the two call sites in ForgotPasswordActivity. The arguments become regNo/dob for the student and mobileNo/dob for the parent. The success callback gets a name that says it carries the result rather than a failure. The doc comments on the class and on FeedbackFormCallback need to match, and the local videoDetailCall becomes plain call.

This is only a rename, so the request payloads stay exactly as they are. The parent request still sends only mobileNo, and the dob it now receives is not used. Whether that is right is a separate question I should raise, not settle here. I will also leave the presenter's null check on the returned Status as it is. A test should pin the current behaviour. The student request passes regNo and dob unchanged to getInitialDetails. The parent request passes mobileNo to getParentPassword. onPrepareCall fires first. Every 2xx reply reaches the result callback with the body. Non-2xx replies reach onServiceError with their code, and the existing comment says transport failures become 500.